Across the ad network adapters, the enums for the native/ad format, the event-bus event kinds and the ad response kind have names that no longer fit how they are used. Callers in every adapter, including the Pangle interstitial adapter, should use the renamed enums consistently so that the naming is uniform and the code keeps compiling.

The Pangle interstitial adapter uses three enums. It passes NativeFormat.INTERSTITIAL_AD_JSON to PangleBannerTracker. It publishes EventType.ON_AD_PLAYER_DATA_READY with the activity, and only when that activity is non-null. It builds PlayerParams with AdResponseType.JSON. The enums are being renamed across the project to AdType, AdEvent and AdDataType, so every reference has to move with them. Other adapters (AppLovin, Prebid, Bigo, MyTarget, Pangle banner) get the same substitution, so this file is one of many call sites. I am not adding a compatibility alias for the old names. A clean rename keeps one name per concept, and aliases would let the old spellings creep back in.

Only the type qualifiers change. The constant names stay INTERSTITIAL_AD_JSON, ON_AD_PLAYER_DATA_READY and JSON, and the null-activity guard and the setActivityRef call are untouched, so behaviour should be identical. Imports probably need updating too. I still need to check that the constants exist under exactly those names in the renamed enums. The test that matters is that the project compiles and that existing tests for event publishing and player parameters still pass unchanged.